The scroll callbacks carry clutter: @Override annotations with trailing comments that name the interface, and local copies of fields that are used once. This makes small classes such as the scroll-to-top consumer harder to read. Tidy them so they read directly, with no change in behaviour.

In ScrollToTopConsumer, accept copies this.scrollView into a local nestedScrollView before using it. It takes the Integer offset and subtracts 100. It then calls smoothScrollBy with an x delta that brings the scroll back to 0, a y delta that reaches the target, and 250 as the duration. The @Override carries a trailing java.util.function.Consumer comment. Neither the local nor the comment adds anything. The field is assigned in the constructor and probably does not change later, so reading it directly is equivalent. I will drop the comment and refer to scrollView itself rather than rename the local. The existing explanatory comments stay.

The same pattern repeats in the sibling runnables, consumers, mappers and listeners, so I will clean them the same way and keep the arithmetic and branching exactly as they are. A test should pin down the behaviour. An offset of 600 should produce a scroll y of 500 with x reset to 0, using the 250 duration. This is a pure readability change, so existing behaviour tests should still pass.